The welcome screen keeps its wobble animation going after the activity is destroyed, so the screen's handler keeps running callbacks for a dead activity. Its preferences also use world-readable mode, which makes getSharedPreferences throw on newer target SDKs. Both need fixing.

Right now rightAnim and leftAnim repost each other on mHandler. Nothing ever removes them, so the chain never ends. After the activity is destroyed, the handler still holds both runnables, and they keep the destroyed activity reachable. I plan to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with a null token is simpler than removing each runnable by name, and it also catches any message that happens to be in flight. I'm not stopping the wobble in onPause, because I'd then have to confirm it restarts on resume. The Javadoc on the runnables should say that onDestroy ends the chain.

The test should resume the activity and idle about 1200 ms so the animation is actually cycling. It then drives pause, stop and destroy, and asserts that mHandler has no callbacks for either leftAnim or rightAnim.

For preferences, I'm switching from MODE_WORLD_READABLE to MODE_PRIVATE, the same as in SetActivity, which opens the same "Candy" file.